The travel list adapter, like the travel, payment and profile screens, is full of lint-flagged boilerplate. It casts every view lookup even though the lookup is already generic, and it stores the new view holder in a throwaway local just to return it. The code should say the same thing with less noise, keep its behaviour exactly as it is, and quiet the redundant-cast and redundant-variable warnings.

In the TravelAdapter view holder constructor, each widget is fetched with itemView.findViewById and then cast: CardView for cv, TextView for the travel id, driver name, distance, cost and payment method labels, and ImageView for img_map. Since findViewById is a generic method, the compiler infers the target type from the field it is assigned to, so these casts add nothing. In onCreateViewHolder, the inflated card_view_item_travel layout is wrapped in a TravelAdapter.ViewHolder, assigned to a local vh, and returned on the next line.

I'll drop the casts and return the new holder directly. Runtime behaviour stays identical: the same ids are resolved, and a wrong widget type would still fail at assignment, because the inferred generic cast happens at the same point. I'm deliberately leaving the comment about the inner ViewHolder overwriting the adapter's shared context alone. That is a behavioural issue and does not belong in a pure cleanup. The same pattern runs through TravelActivity, PaymentActivity and ProfileActivity, where raw SDK numbers also become Build.VERSION_CODES constants, so I'll sweep those in the same pass. This depends on a compile SDK where findViewById is generic, which the project probably already targets, but I should confirm it. No new test is needed. The existing list rendering and the build passing without redundant-cast warnings are the check.